The circle screens still cast objects pulled from lists and callbacks even though those lists and callbacks are already typed. In the circle content screen, pinned posts and tag labels are affected. The extra casts add noise and IDE warnings. Tidy them away without changing behaviour.

In the circle content screen, the pinned-post loop casts each `list.get(i)` to `TieBaBean`. The tag loop casts `this.lList.get(i)` to `LabelBean`. These collections are probably declared with those element types already, so the casts do nothing except draw redundant-cast warnings. The same pattern appears in the published-topics callback (`obj` cast to `TieziPublishedBean`) and in the reply picker in the details screen (`TieziDetails` casts on `mOwnerTiezi`, `mTieziPics`, `mTieziFlashback`).

I'm just dropping the casts rather than reworking the loops or retyping anything, because the goal is cleanup with no behavioural change. Before removing each cast I still need to confirm the declared generic type of `list`, `lList`, and the other collections and callback parameters. If any of them is raw or wider, removing the cast breaks compilation. The real check is a clean compile. Beyond that, pinned posts, tags and reply picking should behave as before.